PaymentStatusCallback drives the card screen's payment-status state through cryptic one-letter LiveData calls (i) and borrows OfferTileComposable, a UI type, as its state value. That is hard to read and ties the view model to a composable. The callback should post its state through the standard LiveData API using a plain, UI-independent load-state type.

Right now onSuccess casts the result to PaymentInfo and stores it in viewModel.paymentStatusInfo. If getEnrolState() equals "ENABLED" it sets screenState to SUCCESS, otherwise to FAIL, and then clears loading. onFailure sets FAIL and clears loading too. All of this goes through a method named i, which is unclear. The state values come from OfferTileComposable. BankCardViewModel is moving screenState to a ChangeOnlyLiveData of a new viewmodel LoadState enum (LOADING, SUCCESS, FAIL), so this callback has to switch to LoadState.SUCCESS and LoadState.FAIL and import it.

Because the callbacks may run off the main thread, I use postValue rather than setValue. That matches what BankCardViewModel's own callbacks use. The branching stays exactly as it is. A test should check that "ENABLED" posts SUCCESS, that any other enrol state posts FAIL, that a thrown error posts FAIL, and that loading always ends up false.